ConditionCheckBoxItemBinding can only be built by passing each of its views one by one. It has no way to be created from a data binding component and an inflated root view. The layout mapper that inflates the row needs that. Without it, the condition check box rows cannot be bound from their inflated layout the way other item bindings can.

Right now ConditionCheckBoxItemBinding exposes only the constructor that takes the component and every view explicitly: left, right, width, dirtyFlags, n, linearLayout, constraintLayout and view. It then hands them to the base class. The mapper works from a DataBindingComponent and a root View, so I need a public two-argument constructor. It should call mapBindings with 8 slots and viewIndexes. A private overload then casts the slots into the existing constructor, following the pattern the sibling bindings use. Slot 2 is the ConditionCheckBox, 7 the child LinearLayout, 4 the expand ImageView, 6 the expand tap area, 3 the WrapTextView, 0 the root ConstraintLayout and 1 the separator. Slot 5, check_box_tap_area, has no field, and I note that in a comment.

Routing through the existing constructor keeps all the field wiring in one place. After that I clear the root's tag, call setRootTag and invalidateAll, as the other bindings do. A test should inflate the layout, build the binding through the new constructor, and check that each field is the expected view type. The root must be the ConstraintLayout, and a first executeBindings should run without a cast error.